Several comments in the scene classes still name `applyTheme` as the method that sets up textures and programs. That is stale: `setObject` does this work now. The comments should name the method that actually exists, so readers tracing texture setup or forced updates are not sent looking for a method that is not there.

In SatelliteScene, the doc comment on `updateDayNight` says texture and program swaps happen only on forced updates and otherwise stay as `applyTheme` set them. The comment in `setObject` says clearing textures first keeps repeated `applyTheme` calls from stacking. The method that registers phase textures and calls `clearTextures` is `setObject(String layerName, boolean isFaceUp)`, so both references point to a name that is out of date. Behaviour is fine; only the wording is wrong. The same stale name turns up in SkyScene's constructor and `updateDayNight` comments, and in a paused-update comment in another file. A stale `findLayer` reference in a comment on `getLayer` should become `findSprite`.

I am fixing the comments and leaving the code as it is, because the code already does what the comments describe. No logic changes, so there is nothing for a test to pin down. A project-wide search for any remaining `applyTheme` mentions would confirm the cleanup is complete.